The main screen's status banner has no test showing that the landing's status text reaches it. When the server sends a message, for example "Atualize o aplicativo", and a later status carries no text because there is no minimum version, the driver should still see that message once the banner is shown. This needs to be pinned down so the message is not silently lost or hidden.

The test class already covers the side menu locked for a signed-out driver and the banner driven by the stored app state. It also covers the alert for a view-model error, whose positive button asks for the status again and lands on nav_viagens. What it does not cover is the landing's status text. The activity takes that text through applyStatus and controls the banner through setStatusVisible. The ll_status_carga container holds the banner and tv_status_carga holds the text. The tricky case is the order of events. The server's message arrives first. A second status with null text follows, meaning no minimum version applies. If a null status cleared the text, the banner would open empty, so a null should probably keep the earlier message. I still need to check that applyStatus actually behaves this way.

I want a Robolectric test that starts the activity in AppState.NORMAL. It first checks that the banner starts GONE, then applies the message, then applies null, then makes the banner visible. After idling the main looper, the banner should be VISIBLE and the text should still read "Atualize o aplicativo". I will also widen the class comment so it covers the landing's status text and the view-model error alert with its retry. This work goes alongside the SMS validation test for the code the retriever hands on.